Keyword matching for box bounds is unpredictable. Whether "top", "bottom", "middle", "left", "right" or "center" are recognised regardless of capitalisation depends on a debug-related flag, so the same layout JSON can be read differently depending on that flag. These keywords should always be matched ignoring case, and the rest of the codebase should state its case rules explicitly.

In BoxLayoutParams, the top and left bounds checks first test whether the value is a box-bounds attribute reference. If not, they compare it against the alignment keywords through JsonEquality.equalsCaseSensitive, passing JsonEquality.isDebug as the third argument. That argument is the case-sensitivity switch, so the rule for matching "Top" versus "top" comes from a flag whose name says nothing about case. The same pattern appears elsewhere: orientation parsing, scene-template key walking, permission segments, variable and expression equality. SettingsStore passes JsonEquality.isEnabled instead for postal code, region, city and account id, though its location-string check also passes isDebug. I will pass a named caseSensitive argument at each call site. Layout keywords get false. Settings values like postal code, region, city and account id get true, since they went through isEnabled and should stay strict comparisons.

The attribute-reference check and the string attribute creation that follows stay as they are; only the keyword fallback changes. The comments that describe matching as following isDebug also need updating. Tests should feed mixed-case values such as "Middle" and "CENTER" and expect them to be taken as keywords whatever the debug state is. A null or unmatched value should still fall through to the existing handling.